The article test classes borrow helpers from one another. VideoArticleTest and UrlArticleTest statically import idle, log, pageFromFeed, titles, tapInFeed and withText from TextArticleTest. Each class also writes its own small plumbing: a private open() that builds a HomeActivity and walks the feed, and hand-written HTTP reads to the fake server. This ties one test class to another and repeats the same scaffolding in many files. Shared article-page helpers should live in one neutral place. Each test should then read as the behaviour it checks, with no copy of how to get there.

Today VideoArticleTest has a private open() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and hands the result, together with TITLE, to TextArticleTest.pageFromFeed. It gets idle, log, pageFromFeed and titles by static import from TextArticleTest, so one test class depends on another's statics. playCount() opens a URL to server.getUrl() plus the getPlayCount path, reads the stream with a Scanner, and wraps the checked exceptions in a RuntimeException. The same pattern shows up elsewhere. ArticlePageCommentsTest and CommentScreensTest carry their own HttpURLConnection code, their own login flow and their own Duration-based idle.

I want article-page navigation in its own helper, ArticlePage, which exposes log, titles, pageFromFeed, tapInFeed, withText and openFromFeed. The home-activity setup then lives there and not in each test. The first test only needs the DetailActivity, so it calls openFromFeed(TITLE). The play test needs the ActivityController to drive lifecycle, so it keeps pageFromFeed(TITLE). With both forms on the helper, each test asks for what it uses, and I can delete the private open() along with the HomeActivity and Robolectric imports.

idle is no longer imported from TextArticleTest. It probably comes from AppTestBase now, taking plain milliseconds, since the comment tests switch from idle(Duration.ofMillis(...)) to idle(500) and idle(100). I still need to check that AppTestBase provides that overload. For playCount I would use a shared http(method, path, body) helper rather than a second copy of URL-and-Scanner code. The regex that pulls out the playCount digits stays exactly as it is, so the value compared is unchanged. I should confirm that http prefixes server.getUrl() and accepts a null body for GET.

Other files must move together. UrlArticleTest switches to ArticlePage imports and openFromFeed. The comment tests pull openArticle, logIn, postReply, send and serverComments from a Comments helper. openArticle now returns a controller, so callers add .get(). The login-with-code flow moves to UserScreens.logInWithCode. TextArticleTest has to keep compiling once its statics move out. The behaviour pinned by the tests should not change: the play count "240次" shows, playing increments the server count, and the URL article loads the /page/ path. Running the article and comment test classes is the check that only the plumbing moved.